In the diary activity list, rows whose action is not one of the handled types get no click listener when bound. Because rows are recycled, such a row can keep an earlier row's listener and open the wrong destination. These rows should do nothing when tapped.

The bind code sets a click listener by action. ACTIVITY and the wait-queue action get a SimpleClickListener(0) on bind.frameRoot(), and the other listed actions get a DiaryActivityClickListener on itemView, with a clickType that picks the destination. Any other action value falls through the if/else chain, so no listener is set. In a RecyclerView the holder is reused, so the row probably keeps whatever listener an earlier binding left, which could be a DiaryActivityClickListener pointing at another entry's data.

The simplest fix is a final else branch that gives unlisted actions the same no-op listener the ACTIVITY and wait-queue rows already get, and an updated comment. I keep it on frameRoot() to match those rows. I still need to confirm that frameRoot() is the same view as itemView, or the stale listener on itemView survives. A test should bind a row with a listed action, rebind the holder with an unlisted action, and check that a tap does nothing.